The playback screen misbehaves in two ways. When the portrait layout is sized while the recorded screen dimensions reflect landscape, the video area comes out the wrong size; it should always be the device's short side wide, with the expected proportional height (607 px on a 1080x1920 screen). Also, "play next" on the last clip still moves the selection past the end. It should simply stay on the last clip.

Right now the portrait branch sizes surfaceContainer as screenWidth wide and screenWidth * screenWidth / screenHeight tall. That only holds if screenWidth is really the short side. If those fields are captured while the device is in landscape, which I still need to confirm where they are set, the width becomes the long side and the height comes out larger than the width. I don't want to depend on when the values are read, so I'll take the min and max of the two and use short*short/long, keeping the integer division. That still gives 1080*1080/1920 = 607 on a 1080x1920 screen in either orientation. The landscape branch stays MATCH_PARENT for both dimensions.

In playNext the guard is currentIndex < playbackPaths.size(), so on the last clip currentIndex still increments to size(). Per the existing comment, selectIndex ignores that index, so nothing plays. But currentIndex is left out of range, and thumbnailAdapter.setSelectedPosition receives a position with no item, which probably clears or breaks the highlight. Tightening the guard to size() - 1 keeps the index on the last clip. An empty list also just does nothing. Tests should check the 607 px height with dimensions given in either order, and check that repeated playNext calls on the last clip leave currentIndex and the selected thumbnail unchanged.